When the oldest pending crash log is bigger than the 1.88 MB batch cap by itself, the crash log upload sends an empty batch and that file is never delivered. It also blocks every log queued behind it. Oversized logs should still go out, each one in a batch of its own.

In CrashLogHttpManager, the loop adds each file's size to fileSizeTemp, a running total in MB. It breaks as soon as the total goes over 1.88, so the file that crosses the cap waits for a later batch. That works for 1.0, 0.8, 0.5: the first two go out. If the very first file is already over 1.88, though, the loop breaks before anything has been added to fileList and an empty batch is posted. The same file comes first again on the next round, so it never goes out. I could raise the cap or split large files, but the cap probably matches a server-side limit. The smallest fix is to break only when fileList already holds something, so an oversized first file travels alone and the cap still applies after it.

A test should write a file over the cap, for example 2 MB, and make it the oldest so it comes first. It should then check that the first uploaded record carries that filename and that the crash directory ends up empty.